The helper in the utils package that resolves our dynamic (server-overridable) strings, and that every data-binding class binds as its `viewmodel`, has a confusing name. It reads like Android's generated resource-id class and sits next to imports of `com.rf.hercircle.R`, and its shared instance has an odd suffixed name. Anyone reading a binding has to stop and work out what it is. I want it to have a clear, descriptive name that says it provides dynamic strings. Every binding should keep behaving exactly as it does today: same labels, same hints, same null handling.

Today each binding implementation, such as DietfinessDemoBindingImpl, types its view model as `R$id` from the utils package. `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`, then sets dirty bit 0x1. `executeBindings` copies `mViewmodel` into a local. When the flags match mask 0x3 and that local is non-null, it fills the four diet strings by calling the static `R$id.getDynamicString` with `R.string.lblLetsGet`, `lblWithUsRunning`, `lblBeFitterAt` and `lblDietAndFitnessNGoals`. With a matching mask but a null local they stay null, and the views get null text. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is readability, not behaviour. A utils class named `R$id`, imported right beside the app's real `R`, looks like the generated id table. The `$1` suffix on its instance name is unclear too. I'm renaming the type to `DynamicStrings` and its instance to `INSTANCE`, so each binding says what it depends on.

I could go further. `getDynamicString` is static, so the view model variable is arguably unnecessary, and the bindings could call it directly without the null gate. I'm not doing that here. The null check decides whether the first binding pass, which probably runs before `setViewmodel`, shows null or real text. Removing the variable would also change the `BR.viewmodel` contract that layouts and callers rely on. A pure rename keeps the flag masks, the null guard, the always-bind-the-shared-instance behaviour in `setViewmodel`, and `setVariable`'s true/false return exactly as they are.

Edge cases: `setVariable` now casts to the new type. A caller that still hands over an object of the old type would fail the cast at runtime instead of at compile time. I need to check every call site that sets the variable. Passing null stays fine, because the cast of null succeeds and the setter ignores the argument anyway. Any code that references `INSTANCE$1` directly will stop compiling until it uses the new name. That's useful, because it flags the places to update.

The same edit has to reach every binding that uses this type. That covers FragmentLikeCountBindingImpl, FragmentPeriodLengthBindingImpl, FragmentMoodListBindingImpl, ActivityTutorialsNavBindingImpl and this one, plus any others. Each needs the import, the `setViewmodel` parameter, the local in `executeBindings`, the static `getDynamicString` calls and the cast in `setVariable` updated. Beyond those, the utils class itself has to be renamed along with its instance field. The abstract binding base classes declare `setViewmodel`, so their signatures must match. The layout XML variable declarations probably name the type as well and need a look, and so does any activity or fragment that calls `setViewmodel`.

A test should pin down that behaviour is unchanged. Before any view model is set, the bound texts and hints are null. After `setViewmodel(null)` followed by pending bindings, each view shows the value `getDynamicString` returns for its resource id. `setVariable` with `BR.viewmodel` returns true and binds the shared instance, and with any other id it returns false. Running that across the affected bindings would catch a missed rename or a cast mismatch.